The RPM needle on the second dashboard page misbehaves at exactly 8000 rpm. At that reading it neither jumps to the full 120° position nor follows the linear scale. It should sit at the top of the gauge from 8000 rpm upward, matching how the gauge is meant to read.

Right now the needle angle `rmp` comes from `rpm1` in two branches. One covers `rpm1 > 8000`, which sets 120. The other covers `rpm1 < 8000`, which uses 0.015 × rpm. A value of exactly 8000 matches neither, so `rmp` keeps whatever it held before. That is probably the previous frame's angle, so the needle freezes or lags right at the boundary. On the linear scale 8000 × 0.015 would also be 120, so either side could take the boundary. Making the first test `rpm1 >= 8000` closes the gap, and the saturated branch is the natural owner of the endpoint.

An alternative is to collapse the `else if (rpm1 < 8000)` into a plain `else`. That also covers NaN, though NaN is unlikely from this data. I'm leaving the second condition alone for now; the two ranges are complementary for every finite value. The comment should say "from 8000 up" so it matches. A test should feed 7999, 8000 and 8001 and check angles of about 119.985, 120 and 120.